The layout query callable for a single layout is written against helpers and a statement type whose names are unclear: q4.g0_2, s4.c_2.a, s4.b_2.b and a bare g() call. That makes the code hard to read and review, and hard to check against Room's documented behaviour. I want it to use Room's public query API directly, taking a RoomSQLiteQuery from its callers. Its behaviour must not change: it still returns at most one Layout, returns null when there are no rows, and always closes the cursor and releases the statement. Its sibling DAO callables are being moved the same way.

Today the callable takes a dao and a q4.g0_2 statement. It opens a cursor with s4.c_2.a(dao.database, statement, false) and resolves ten column indexes by name with s4.b_2.b, three of them prefixed "cover_". It reads the first row into a Layout, or returns null if moveToFirst fails. In the finally block it closes the cursor and then calls statement.g(). The mapping logic is fine. The problem is that every collaborator has a name that says nothing, so a reader cannot tell that g() is the step that returns the query object, or what the boolean argument means.

The plain fix is to call Room's own utilities. DBUtil.query(dao.database, statement, false, null) opens the cursor, keeping the same false flag, and the trailing null means no cancellation signal is passed. CursorUtil.getColumnIndexOrThrow resolves the indexes, and release() replaces g(). I could instead give the wrapper helpers readable names and keep them in place. That would leave a private layer between the DAO and Room that adds nothing. I could also call Cursor.getColumnIndexOrThrow directly, but Room's CursorUtil is what the sibling callables use, so I keep to it. The statement field and the constructor parameter both become RoomSQLiteQuery.

Control flow stays as it is. Index lookup still happens inside the try, so a missing column throws and still reaches the finally. The empty-result path still returns null. Release still comes after close on both the success path and the failure path. I keep the same column name strings so that the mapping to Layout, including the cover fields, is unchanged.

Other code must change with this. Whatever builds LayoutQueryCallable, probably LayoutDaoImpl, has to pass a RoomSQLiteQuery, and dao.database has to be a type that DBUtil.query accepts; I still need to check both. LayoutsQueryCallable and LayoutsListQueryCallable get the same treatment in parallel, and FirstOfferQuery moves off its own cursor and statement wrappers onto the same Room calls. Imports for RoomSQLiteQuery, CursorUtil and DBUtil go into each file.

A test should pin down several things. A query with no rows returns null. A single row maps every field, including the three cover columns, into the Layout. When a column is missing, the call throws, and the cursor is still closed and the query still released exactly once. On the normal path, release happens after the cursor is closed.